The splash image cache only stores files under the app's .issp_splash directory. Decoded bitmaps are not kept anywhere, so each ad image is decoded again whenever it is shown. The manager also builds itself from a global application context, so a caller holding only an Activity or other Context cannot get the shared instance. I want decoded bitmaps kept in a small in-memory cache sized to the device heap, plus an on-disk image cache. Callers should be able to obtain the singleton from any Context without the singleton holding on to an Activity.

Today the constructor of ImageCacheManager reads SdkContext.appContext directly to locate files/.issp_splash and holds only the per-key file caches and pendingFiles. There is no place to keep a Bitmap once it is decoded, and there is no way to create the manager from a Context that is passed in. I plan to keep the no-argument constructor and have it delegate to a new constructor that takes a Context. Existing callers of the current getInstance then behave as before, and new callers can supply their own context. The new getInstance(Context) uses the same double-checked locking on the volatile instance and wraps context.getApplicationContext(), so an Activity never ends up stored in a static field.

For memory, the cache is sized from Runtime.maxMemory(). It gets 1/16 of the heap when the heap is above 128 MiB and 1/32 otherwise, capped at 8 MiB. That keeps small-heap devices at a modest budget, for example 2 MiB on a 64 MiB heap, and stops large heaps from growing without limit. I cast maxMemory to int, which I should sanity-check on very large heaps, since the cap does not hide a value that wraps negative. The LRU cache class comes from elsewhere. Whether it measures entries by byte count, which is what this size assumes, still needs a look.

The disk cache opens through DiskCache.open on SdkCacheDirs.getImageCacheDir(context). That call can throw for I/O or storage reasons, so I catch Throwable, log it under "ssp_icp", and leave diskCache null rather than let the constructor fail. Every caller must then null-check it. For now getBitmap only looks in memory, and a miss returns null without touching disk. Tests should pin down that cache size at heap values just above and at or below the 128 MiB boundary, the 8 MiB cap, the null diskCache path when open throws, and that getInstance(Context) stores the application context.